The schema for messages that carry only unknown fields still works against the older unknown-field set type, with its `isMutable` flag and `objects` array. Messages now probably hold their unknown fields as an `UnknownFieldSetLite`, whose flag is `mutable` and whose array is `values`. This class should use that lite set in both discarding unknown fields and computing serialized size, with no change in behaviour. Until it does, it does not fit the messages it handles, and the project cannot build cleanly.

Right now `MessageSchema2` reads `unknownFields` from a `GeneratedMessageLite` as an `UnknownFieldSet`. In `discardUnknownFields` it flips `isMutable` from true to false and then calls `StringFormat.failUnsupported`. In `getSerializedSize` it returns `memoizedSize` unless that is -1. Otherwise it walks `tags` and `objects` up to `count`, casts each entry to `ByteBlob`, and sizes it as a message-set item. The message's field type is probably moving to `UnknownFieldSetLite`, and `MessageSchema` is being moved to it as well. That leaves this class pointing at the wrong type and the wrong member names.

The fix is a plain retyping. I use `UnknownFieldSetLite`, read and write `mutable` instead of `isMutable`, and index `values` instead of `objects`. The lite set also keeps `memoizedSize`, `tags` and `count` under the same names, so the rest of the logic stays as it is. I could keep a bridge or a conversion from the old set, but that would mean two representations of the same data. The other schema now reads the lite set directly, and this one should match it. The header comment also names the old type, so it needs updating.

Behaviour has to stay identical. The flag still only goes from true to false before the throw. The -1 sentinel still means the size was never computed, and each value must still be a `ByteBlob`. A test should check three things. A mutable set ends up immutable even though `discardUnknownFields` throws. A cached `memoizedSize` is returned without walking the fields. The computed size matches the message-set item layout for a couple of entries.